On the task information screen, choosing navigation opens every map app at the same hard-coded point and address, whatever task sheet is open. Drivers get sent to the wrong place. Navigation should go to the station's own coordinates and address from the loaded sheet. The current defaults should stay in use until the sheet loads, and also when the sheet gives a blank value.

Right now searchLat, searchLng and searchAddress hold fixed values. Their comment says nothing in this class ever reassigns them, so every map app gets the same destination. When the sheet loads, the callback already fills in the owner name, phone and remark from bean.getData(). That is the natural spot to also take the sheet's latitude, longitude and address. I'm keeping the fields and their defaults instead of reading straight from the bean when navigating, because navigation may be tapped before the sheet arrives.

I'll update the coordinates only when both latitude and longitude are non-empty. That way a half-filled pair can't mix a real value with a default. The address is updated on its own, only when non-empty, and TextUtils.isEmpty covers both null and "". Double.parseDouble will still throw on non-numeric text, so the data model's getters need a look to make sure they return plain numeric strings. I'll also rewrite the field comment, since it's no longer true.

A test should check four things. A sheet with valid values moves the navigation target. A blank latitude, longitude or address keeps the matching default. A sheet with only one coordinate keeps both defaults.